The generated GraphQL adapters in the network type adapter package, such as the one for UpdateMedicineCabinetItemStatusInput, implement an opaque `a_2` interface and take customScalarAdapters as an unclear type `r`. They should use Apollo's own `Adapter` and `CustomScalarAdapters` types, so the signatures are readable and line up with the Apollo API that other code expects.

Right now UpdateMedicineCabinetItemStatusInput_InputAdapter extends `a_2<UpdateMedicineCabinetItemStatusInput>`, imported from package `l2`. Its fromJson and toJson take `customScalarAdapters: r`. The JsonReader and JsonWriter imports already come from com.apollographql.apollo3.api.json, so this file is half on Apollo types and half on `l2` aliases whose meaning is unclear. I'll make the object implement `com.apollographql.apollo3.api.Adapter` and type both parameters as `CustomScalarAdapters`. Then I'll drop the `a_2` and `r` imports. I keep `l2.c_2`, because the toJson body probably still uses it. fromJson still throws IllegalStateException("Input type used in output position"), and the toJson body stays as it is.

I won't fix only this one file. The same swap applies to the other input and response adapters, such as RteChannelInput, NotifyNow and VisitType, so the package stays consistent. Whether `a_2` and `r` really match Adapter and CustomScalarAdapters still needs a look, since the overrides have to compile against Apollo's interface. A test should check that each adapter fits where an Apollo `Adapter` is expected, and that toJson still writes the same keys as before.